When a tip is saved on the edit screen, the page closes silently, with no confirmation. When the server reports that the ledger or tag no longer exists, the message appears as a plain toast that looks different from the app's other feedback. The banner ad view is also never released when the screen closes. Saves should show consistent feedback, and the banner should be cleaned up on close.

Right now, after a successful save, the network callback converts the response with TipModelDB.NetToModel and inserts it with TipModelDB.Insert. It then sets btnFlag and calls activity.finish(), and the user sees nothing. In the two "no longer exists" branches (message "noteisdel" and "isdel"), the code deletes the local row, calls XXToast.showText with the explanation, clears loads via DataLoad.deleteAllLoad, and finishes. I want all three exits to go through the activity's showToast helper with type 2, which I expect comes from BaseActivity and matches feedback elsewhere in the app. That way the style is consistent. The success case passes an empty string, so it probably relies on the helper's default text for that type. I'll double-check that helper before relying on it. Since the toast is shown just before finish(), it needs to outlive the activity. Both this and whatever context showToast uses are worth checking.

Separately, the banner view bv is built and loaded in the banner setup, but nothing ever destroys it. Its ad SDK resources can outlive the activity. I'll override onDestroy to call bv.destroy() when bv is non-null, null out the field, and then call super.onDestroy(). The null check covers the case where the banner was never created. A test should confirm that a toast appears on successful save and on both deleted-item paths, and that closing the screen destroys the banner.